The navigation layer used by the board activity is being cleaned up: the history helper's entry point gets a clearer name, and the activity's nav controller no longer exposes the cryptic single-letter "go up" call. The board activity's menu and gesture handler still calls the old names, so it will not build against the reworked layer. It needs to follow the new navigation surface while behaving exactly as before. Every drawer item and the ordinal-5 gesture must open the same entries, the back gesture must still fall back to the activity's back press, and the one action-based item must keep working.

Right now this handler reaches navigation in three ways. Most menu items, and the gesture with ordinal 5, build an ActivityNavEntry (with no uuid, with a uuid, with a uuid plus a parsed Uri, or with a parsed BoardURL) and pass it to NavigationHistory.performNavigation$default along with the activity, its nav controller, null and the mask 24. The back-style gesture calls activity.getNavController().e() and, if that returns false, falls back to activity.l().onBackPressed(). The item 2131362266 takes activity.getNavController() directly as a w0.D_2 and uses it together with NavigationActions.Companion.

The navigation layer is being reshaped around this class. The history helper's entry point is now called navigateTo, so its default-argument bridge becomes navigateTo$default with the same parameter order. The controller's up-navigation is now navigateUp() instead of e(). And getNavController() probably no longer returns a w0.D_2 itself. It returns the activity's own controller type, and a w0.D_2 has to be obtained from it through w0.D_2.of. Until the handler follows all three, it does not compile.

I want a mechanical migration, not a redesign. Each history call keeps its arguments exactly: same activity, same entry construction, same controller, the trailing null and the mask 24. The entries' meaning, whether a uuid is taken from activity.uuid, whether the resource string is parsed with Uri.parse or BoardUrlParser.parseBoardUrl, and the false/0 flags all stay untouched. I could have the handler unwrap the controller once into a local and reuse it everywhere. But the history calls take whatever getNavController() now returns, and only the action path needs the D_2 form. So I wrap only at that one site and leave the rest alone.

For the back gesture, the boolean contract has to hold. navigateUp() must return true when it handled the navigation and false when there was nothing to pop, because the false case is what triggers onBackPressed on activity.l(). If the new method's return value meant something else, back would either do nothing at the root or pop twice. That is worth checking in the controller type before relying on it. The null checks on activity.uuid that end in throw null stay where they are, and the items that start the NG and settings screens as separate activities are not touched.

Other files change alongside. The definition of NavigationHistory.navigateTo and its $default bridge, the controller type behind getNavController(), and w0.D_2.of all live elsewhere. Any other caller of performNavigation$default or e() probably needs the same treatment, and it is worth searching the project for leftovers. I also need to confirm that the mask value 24 still selects the same defaults under the renamed bridge, meaning the parameter list was not reordered.

A test should pin the behaviour, not the names. For each drawer id handled here and for the gesture with ordinal 5, the history should receive an ActivityNavEntry equal to what it received before, including the uuid, Uri or BoardURL and the flags. The back gesture should call onBackPressed on activity.l() only when navigateUp() reports false. Item 2131362266 should reach NavigationActions with a controller obtained through w0.D_2.of that still drives the activity's real navigation.